Logging across the app still goes through the `Logger2` class in `com.heytap.browser.common.log`. It should move to the common logging entry point, `CommonLog`, so every module logs the same way. This includes the string formatting fallback in `ResourceStrings`. Tags, messages and log levels stay as they are.

`ResourceStrings` uses `Logger2.e` in two catch blocks. One is in the `getString` path that passes format args to `getResources().getString`. The other is in the `String.format` path. Each logs the resource name and the exception, then falls back to the plain string. Nothing is wrong with the fallback itself. The need is a consistent migration off `Logger2` across many modules in Java and Kotlin. I keep it a one-for-one swap of the import and the call sites rather than adding a wrapper or an alias. The signatures used elsewhere (tag plus message, tag plus message plus throwable, and format varargs like `d(TAG, "...%d", ...)`) have to match on `CommonLog`, and I should confirm that before relying on it.

The tag text and messages stay exactly as they are. That includes the hard-coded "StringFormatUtils" in the second catch, which I leave alone to keep this a pure rename. Other modules using `Logger2` change the same way. I also need to check that each module depends on wherever `CommonLog` lives. A build that compiles with no remaining `Logger2` imports covers this. If anything is tested, it should be that the fallback string still comes back when formatting throws.